The local variables inside the notification-history list item binding's executeBindings have confusing names. The value read from the model's mainText field is called mainTextModel, and the field itself is called mainTextModelPojoGet. TextDate has the same problem. The names reverse the model-then-property order and put "Get" on the field instead of on the value it returns. This makes the binding hard to read next to its sibling bindings, which are getting the same cleanup. The locals should read as model, property, and value, with no change to what the binding does.

In executeBindings, the binding copies the dirty flags under the lock and then works on two fields. Under the mainText mask it takes model.mainText when the model is non-null and registers it at slot 0. It then reads the field's value into a String. Under mask 0xe it does the same for model.TextDate at slot 1. At the end it calls TextViewBindingAdapter.setText on textDate for mask 0xe and on textMainText for mask 0xd. The logic is sound. Only the names are the problem. mainTextModelPojoGet holds the ObservableField, not the result of a get, while mainTextModel holds the String that get() returns. The same holds for textDateModelPojoGet and textDateModel. Someone reading this can easily mix up which local is the registered field and which is the displayed value.

I'll rename the field locals to modelMainText and modelTextDate, and the value locals to modelMainTextGet and modelTextDateGet. This matches the convention I'm applying to the notification item binding and the partners description header binding. It keeps "model, then property" order everywhere and puts "Get" only on the value produced by get(). I won't restructure the method or merge the two blocks. The flag masks and the registration slots must stay the same so that change listeners map to the same bits.

The only other text that needs updating is the comment about a null model or null field leaving the date value null, so that the date view gets empty text. It should name modelTextDateGet, and I'll rewrap it. No other comments in these sections name the old locals, and every use sits inside this method, so nothing outside it is affected.

Behaviour should not change at all, and a test should confirm that. Binding a NotificationHistoryItem should show its mainText and TextDate values. Changing either ObservableField should update only its own TextView. Setting the model to null should clear both views and unregister the listeners on the old fields. A model whose TextDate is null should leave the date view empty.